The Robolectric test classes each carry their own copies of the same small helpers: finding the list row that holds a piece of text, picking an option from a dropdown, faking photo picks from the gallery, and calling the backend API directly. ChatTest, TaskTest and ForumTest all repeat some of this. The copies drift apart, each class drags in its own pile of imports, and fixing one helper means hunting for every duplicate. I want one shared version of each helper that every test class calls. The tests themselves should check exactly what they check today.

ChatTest has a private static `row(String text)`. It finds the view for the text through `Device.text`, then walks up `getParent()` until the parent is a `RecyclerView`, and returns that child as the row. Three of its tests call it: phoning a contact, the unread-count test, and the private-chat test. They use it to reach `R.id.iv_phone`, `R.id.tv_point` and `R.id.iv_chat` inside a row. ForumTest and TaskTest call their own `row`, alongside their own `pickPhotos`, `pick` and API-call helpers. That is where the duplicated imports for Bitmap, Environment, GridView, JsonParser, MD5PassWord, URL and the rest come from.

All of these helpers work on screen or network state that the `Device` class already owns, so I'm moving them onto `Device`. `row` becomes a static `Device.row`, because it only needs `Device.text` and no instance. Photo picking and dropdown picking become instance methods, so they chain fluently like `click` and `type`. The API call becomes `Device.call(user, path)`. A shared base test class is the other option. I'm not taking it because `Device` is already what every test goes through, and static calls keep the tests free of inheritance.

In ChatTest the change is small. I delete the private `row` and point each caller at `Device.row`. The rest of ChatTest stays the same. That includes `right(String)`, which still walks the bubble's position, and the file's own `call(...)` helper with its argument order. I don't move those here. `Device.row` has to behave exactly like the old method. It stops at the first ancestor whose parent is a `RecyclerView`, so a row nested inside a row's own `rv_list` would return the inner item. ForumTest's photo lists rely on that same semantics. If the text is in no `RecyclerView` at all, the walk fails just as it did before, with a cast or null error once it runs out of parents. In `Device` I add the imports the moved helpers need, and `java.util.Map` ends up imported twice. In the other test classes I drop the imports that no longer have a use.

There is nothing new to test. The existing tests are the check: the unread badges "1" and "2", the hidden `tv_point` once a chat is read, and the dialer confirmation text all have to keep passing with the shared helper. That would show `Device.row` resolves the same rows the private copy did.